The server request logger breaks or records wrong data on some ordinary requests. REST URLs with fewer path segments than expected throw an index error. Referer headers without a host part also throw. GetCapabilities requests that pass the parameter as uppercase REQUEST are not recognised. Ticket stripping cuts off every query parameter after the ticket. Logging should handle all of these without failing and keep the other parameters intact.

Several spots in ServerLogInfo assume a fixed input shape. For REST requests with no LAYERS parameter, the layer name is taken as element 9 of requestUrl split on "/". A shorter URL throws ArrayIndexOutOfBoundsException, so I check the length and keep the existing requestServerLayers when the segment is missing. The referer branch of the request-name lookup takes element 2 of the split referer. A relative or malformed referer has no such element, so I fall back to request.getServerName(), as the no-referer branch already does. jugeCatabilities only reads the lowercase "request" parameter, while the rest of the class prefers the uppercase name and falls back to lowercase. I follow that same pattern here so uppercase REQUEST=GetCapabilities returns 3.

wipeParam finds "TICKET" case-insensitively and drops everything from that point on. That loses any parameters after the ticket. It also matches "ticket" inside another parameter's name or value, and when the match is at index 0 it returns an empty string. I replace only the ticket key and its value with a case-insensitive regex anchored at the start or at "&". Then I trim a leading "&" left when the ticket came first. A test should cover: ticket first, middle and last; mixed-case keys; a parameter like "myticket=" that must be kept; and null or empty input still returning the else result.